The car history search test only checks that the entered keyword ends up last in the saved history. It never checks the history's size limit. That means a regression in how the history drops old words when it is full could pass unnoticed. The test should start from a full history of ten words and confirm that the oldest word is dropped, the list stays at ten, and the new trimmed keyword is appended at the end.

Today enteredTextIsKeptInTheHistoryAndSearched opens CarHistorySearchActivity, types into car_brand_search_edt, and checks that HistoryPriceSearchListActivity is started with KEYWORD "朗逸". It then reads the "car" entry through SharedPreferencesUtils.readObject and only asserts that the last element is "朗逸". That would still hold if the history grew without bound or dropped the wrong end. So the cap, which I take to be the ten latest words, goes untested. The assertion on KEYWORD suggests the typed text is trimmed before saving, and I keep relying on that expectation.

I'd rather seed the preference than type ten searches through the UI, since that is quicker and more precise. Before starting the activity I save an ArrayList of "w0" through "w9" with SharedPreferencesUtils.saveObject under "car". After the search the history should hold exactly 10 entries, with "w1" first, showing "w0" was evicted, and "朗逸" at index 9. An ArrayList is needed because saveObject probably serializes the value. Other tests, such as the removed detail and brand-search cases, move or go away separately. This test's import list only gains ArrayList.